The property names on the order user-info request model have drifted from what the rest of the booking code uses. This covers the activity order info with its per-goods info entries, and the booking traveler with its travelers and passport details. Contact fields, traveler identifiers, license, leader flag, birth date, nationality and the passport sub-fields all read differently from the names the booking form layer now expects. I want the model's property names brought in line with that vocabulary so the form and mapping code can build and read these objects consistently.

Today the nested data classes in OrdersUserInfoParameter use one set of names. OrderInfo has fieldId and groupCategory, and OrderGoods holds orderInfos. BookingTraveler has memberName, phoneNum, email and travelers. Traveler has id, phone, country, birth, driverLicenseCode, leader, passport and reductionCardId, and PassportParameter has passportCountry, passportNumber and passportExpirationDate. The booking form code that imports Traveler, PassportParameter and OrderGoods is being reworked around a different vocabulary, so these names need to match it. I'm renaming the properties in place: optionCode/type, infoList, contactName/contactPhone/contactEmail, travelerData, travelerId, phoneNumber, nationality, birthdate, licenseId, isOwner, passportParameter, cardNumber, and country/number/expiresDate inside the passport. The types and defaults stay the same: Longs at 0L, strings empty or null, lists empty, and Traveler's type at "ADULT".

These are data classes, so the renames change the property accessors, the copy parameter names and every named-argument call site. Anything constructing or reading these objects needs updating. That includes the booking2 form code and any mapper that fills the request. These names are probably also the serialized JSON keys, so I still need to check whether the server expects the old keys. If it does, I need to decide whether a serialization annotation keeps the wire names stable. I won't assume either way until I've looked at the network setup.

A test should build a default Traveler and check it is "ADULT", aged 0, with the optional fields null. It should also serialize a filled BookingTraveler and ActivityOrderInfo and check the exact keys that go out, so an accidental wire change is caught.